The China Unicom login task is hard to read because of its local variable names. The login response string is called `susccessText`, which is misspelled and also wrong, since it holds whatever the server returns. The logout branch uses `cardnum` and `uid`, which are close to the `cardNum` and `uId` fields and easy to mix up, plus throwaway names like `client1`, `httpPost2`, `param` and `e2`. The outer handler catches `localException`. I want clear names that say what each value is, so the login/logout flow can be followed and maintained. Behaviour must not change.

In `doInBackground`, the login branch posts the password and `userOpenAddress` to the login URL. It reads the whole response body into `susccessText` and checks it for the "本次上网时长" marker before sending message 1 with "连接成功". That variable holds the raw response whether or not login worked, so I'm renaming it `responseText`. The spelling error goes with it.

The logout branch reads two values from the "wificonfig" preferences. They are stored under "cardNum" and "uId", and the `cardNum` and `uId` fields serve as defaults. The locals are `cardnum` and `uid`, which differ from the fields only by letter case, and a misread here would quietly send the default instead of the saved value. I'll call them `savedCardNum` and `savedUid`.

The block that follows creates a second HTTP client, posts both values to `ChinaUnicomUrls.logoutUrl` and ignores any exception. Then it sleeps 3000 ms and builds a fresh `client`. I'll name its pieces `noticeClient`, `noticePost` and `noticeParams`, so they don't look like leftovers next to the later `client`.

The empty catch's `e2` becomes `e`. That doesn't collide with the outer catch, because the outer catch parameter isn't in scope inside the try body. The outer `localException` also becomes `e`, which keeps the reset of `message`, the `printStackTrace` and the `sendEmptyMessage(0)` for login failures the same. I'm only renaming locals, not extracting helpers or restructuring the logout call. That keeps the change easy to review and leaves control flow, the form field names ("cardNum", "uid", "password", "userOpenAddress") and the message codes untouched.

For consistency I'm making the same kind of cleanup in the neighbouring classes. `handleMessage(Message paramMessage)` becomes `msg` in both the connect and logout result handlers. The field in `ChinaUnicomConnectCallback` is named `onResponse` but holds the `ChinaUnicomLoginTask`, so it becomes `task`. Every use of that field in the callback's methods probably needs the same update, and I need to check that nothing else reads it under the old name.

Since behaviour is unchanged, tests only need to confirm nothing moved. Login should still send what=1 when the marker text is present and what=0 when an exception is thrown. Logout should still post the saved card number and uid taken from preferences, not the field defaults.